The method named destroyProviders doesn't destroy anything. It resumes the footer provider, and in the model activities it also starts blocking the back key. Callers and readers are misled by the name. It should be renamed so the name says what it does, and its behaviour should stay the same.

In BaseActivity, destroyProviders resumes footerProvider if it is non-null, and possibly does more that still needs a look. BaseModelActivity overrides it. The override calls super and then sets backKeyBlocked to true, and that flag stays set until pauseProviders clears it. Callers such as BindingActivity and ForgetPasswordActivity invoke it right before firing a presenter request, so the real intent is to switch the UI to the footer provider while a request runs. The name suggests teardown, so a reader might avoid calling it mid-flow or might assume the activity is finishing. I'm choosing switchToFooterProvider because it mirrors what the base implementation does.

This is a pure rename. The override keeps setting the flag after super, and the Javadoc on backKeyBlocked has to name the new method. Every override and call site must change together. Other activities probably call it too, so I'll search the whole project. A test should confirm that after switchToFooterProvider, backKeyBlocked is true and the footer provider is resumed, exactly as before.